View lookups in the activities repeat an explicit cast on every call, such as (TextView) or (ImageView) in OneStepOpenActivity.viewAffairs(). The casts are noise and get flagged as redundant. The view-binding code should read cleanly without them and still behave the same.

Right now viewAffairs() in OneStepOpenActivity assigns mTitleTV, mOneStepOpenIV, mToolbarBack and mEKeyListTV by casting each result of fvb(...) to the field's type. Dropping the casts only compiles if fvb is generic over View, so that the target type is inferred from the field. I still need to check the fvb signature in BaseActivity, and make it generic there if it isn't already. That is better than keeping casts in every subclass. The same cleanup applies across the other activities, and to ViewHolder code that calls itemView.findViewById, which is probably generic at the project's compile SDK.

Behaviour does not change. A view whose layout type does not match its field still fails with a ClassCastException at runtime, still at the call site where the compiler inserts the cast, not inside the generic method. TextView and ImageView stay imported because the fields use them. A build check plus opening this screen is enough to confirm the four views still bind and the click handling still works.